The home shell's toolbar test proves that tapping the wishlist's share icon opens a chooser, but not what the chooser would share. A broken or empty wishlist link could still pass. The test should check that the shared text is a proper wishlist link with an id. It should also run with the toolbar laid out the way a device lays it out, so that the icons' sizes and positions are realistic.

Today theToolbarsIconsShowAndTheirTapsOpenTheirScreens switches the bottom navigation to the wishlist tab and waits until imgShare has a width. It then taps it and waits until shadowOf(home).nextStartedActivity has the ACTION_CHOOSER action. The started intent is thrown away inside the wait lambda, so the test never looks at its contents. I'll hold the polled intent in a local var that the lambda assigns. Once the wait succeeds, I'll read the wrapped EXTRA_INTENT and its EXTRA_TEXT. Polling a second time isn't an option, because nextStartedActivity consumes the intent. I'll assert with a regex of the form https://host/wishlist?id=something and pass the link as the assertion message so a failure shows what was shared. I'm not pinning the host, because it probably comes from configuration. The check should fail on a missing id, a wrong path or a non-https scheme.

I'm also annotating this test with GraphicsMode NATIVE. Under the legacy Robolectric graphics, text measures to one pixel per character, so labels in the row don't get their real widths. I want the taps to land on a laid-out toolbar the way a device lays it out. I'll add a doc comment saying so. The annotation goes on this one test rather than the whole class so the other tests keep their current mode. The GraphicsMode import is needed. The existing tests and helpers still need a check that they behave the same under native graphics.